The view binding classes for item layouts, such as the accelerated shipping method item, implement an interface and call a view-lookup helper that both live in an opaque f7 package under unclear names (a_2, b_2.a). Nobody reading these bindings can tell what contract they fulfil or how child views are found. Other code that expects the standard AndroidX view binding types cannot treat them as such. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, with the same fields, the same casts and the same missing-view error as today.

Today ItemShippingMethodAcceleratedBinding implements f7.a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up radio_button, text_name, text_option_with_date, text_price and text_sign_in_or_join. It casts each to AppCompatImageView or AppCompatTextView and breaks out of the block on the first null. The id left in id then names the missing view in the exception. container is not looked up at all: it is rootView cast to ConstraintLayout, so it and getRoot() are the same object. The call shape of b_2.a, taking a root view and an id and returning a nullable view, matches ViewBindings.findChildViewById. a_2 sits where the ViewBinding interface would be. The problem is only that these names are opaque. I don't plan to change behaviour.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes findChildViewById with the same arguments and casts. I won't rework the labelled-break structure or the container aliasing. That keeps the lookup order, and so which id ends up in the exception, exactly as it is now. I need to check that getRoot() has the signature ViewBinding requires. The same swap has to go into the sibling bindings too: ItemTendershiftBinding, ItemTendershiftMyBagRewardsBinding, which binds the included tender_shift_content through ItemTendershiftBinding.bind, ItemWalletEarnMorePointsBinding, AccountPurchaseHistoryCarouselItemBinding and any others that still import f7. The viewbinding artifact must be on the module's classpath. Once nothing references the f7 types, they probably become dead code, but that still needs a look.

A test should inflate the layout, call bind, and assert that each field is non-null and that container is the same object as getRoot(). A second test should remove one id, for example text_price, and assert that the thrown message names that id.